The save step no longer lines up with the interfaces it calls. It reads the list of chart types and sends the heart-rate setting to the scale through entry points that are no longer offered. Saving a measurement must still put its category first and still send that setting.

SaveTask does two things here. When chartItemFactory.buildChartItem returns null for a measurement type, it copies the type list from dataBaseRepo, removes the type, puts it at position 0 and hands the list to saveDisplayedTypes, so the category shows up once, at the front. For the heart-rate setting it sets enabled on the AckReader held in setHeartRateSettingRepo, sends the request and casts getResult() to Boolean. It then calls completeTransfer if z5 is set. Both calls go through methods whose names no longer match the repository and reader APIs, which are probably being renamed alongside the getter renames elsewhere. I switch to listAllTypes() and handleDevice(device).blockingGet(). That drops the unchecked cast, assuming blockingGet is typed to Boolean.

I still need to confirm that listAllTypes returns the currently displayed list. If it returned every type, the reorder would quietly turn all types on. Blocking is acceptable because this runs inside IDoInBackground. I should also check how blockingGet reports a failed request compared with the old getResult. A test should pin down two things. First, the saved type lands first and only once. Second, the setting's Boolean result comes back and completeTransfer runs when z5 is true.